The serialization method on our element classes is called writeElement. That name is easy to confuse with the writer's own element-level calls. We want it renamed to writeTo, consistently, on every element class and at every call site, so the API reads clearly. Output must stay byte-for-byte the same.

Every element class overrides writeElement(ns, writer, name). DisplayUnits is one of them. Its writeElement opens the element through writer.writeAttribute and writes the chosen displayUnit child. It casts that child to CrossesAtElement or IntValueElement5, depending on where the stored name sits in childNames. Then it writes dispUnitsLbl and extLst if they are present, and closes with writeEndElement. The rename is purely mechanical. The override and each nested child call become writeTo, and the prefix "c", the child names and the write order stay exactly as they are.

The override only compiles if the base declaration in ElementReader, or wherever it lives, is renamed at the same time. Every other subclass and caller has to move too, for example DateAxis, CategoryAxisElement, DataDimensions and SummaryZoomElement. A search for leftover writeElement callers still needs doing. I am not keeping a deprecated alias, because that would keep both names alive. Existing serialization round-trip tests should pass unchanged. That is what shows element order and prefixes are preserved, including the case-0 and case-1 branches for displayUnit.